Two problems with the tile map display. First, when the first download is refused because the appId or token is bad, that error can arrive before the canvas has set its map listener, and it is then lost: the app never learns that its credentials were rejected. Second, zooming to a tall bounding box far from the equator can push the box's top edge off the screen. Both should just work.

Right now mapError reads listener and calls it only if one is set. MapCanvas's constructor can start the first download before it registers itself through setMapListener, so a refusal that comes in during that window is simply dropped. I'll have mapError keep the last error (message, throwable, critical flag) when no listener is present, and have setMapListener pass it on once a listener arrives. The listener field and the pending error both need to be read and written under the same lock, or an error could slip through between the check and the store. The callback itself should run outside the lock. Separately, zoomTo measures the height in Mercator y but centres on boundingBox.getCenter(), which averages latitudes. For a box like 62.1 to 80 north, the projected midpoint sits well north of the latitude average, so the top gets cut off. I'll centre on the latitude at the projected midpoint of the top and bottom y values, using getLatitudeFromY.

In MapCanvasTest I'll add a test with a rejected token and a canvas whose hasPointerEvents sleeps during construction, so the refusal comes before the listener is set. It should check that the "A valid appId and token" message still reaches the canvas. The view test should check that the box from 80 to 62.1 north maps its top to y of 0 or more and its bottom to y of at most h.